ContactAutomationsEventHandler, like many other handlers, view models, use cases and mappers in the app, cannot be built by the DI framework. Callers or hand-written module providers must construct it. It should become injectable automatically, so the dependency graph can supply it.

Right now ContactAutomationsEventHandler has a plain primary constructor. It takes an AutomationsRepository, a StringLoader, an ActiveCampaignAnalytics and probably more parameters. Without a constructor annotation, Dagger/Hilt cannot create it on its own. Something has to call the constructor by hand, probably a provider method in a module. The same gap shows up across the codebase: SearchDialogEventHandler, GenericSearchCacheMapper, TagsUseCase, ContactsFiltersEventReducer and others are in the same situation. So I am treating this as one sweep that marks each class's constructor with javax.inject's @Inject.

Constructor injection is better than adding or keeping @Provides methods. The class declares its own dependencies, and nothing has to change when its parameters change. The class keeps its constructor parameters and their visibility, so existing call sites still compile. Some things still need a look. Any qualifier-dependent parameter needs its qualifier already on the parameter, as FileAttachmentDetailEventHandler has with @IoDispatcher. Every parameter type must itself be bindable. If a @Provides method for this class still exists, it must be deleted, or Dagger will keep using it instead of the @Inject constructor. A test should confirm that the graph compiles and that the handler resolves from it.